Ending the countdown timer early in fragments (and activities) leaves the countdown running underneath. Its finish callback can then fire a second time, and it can outlive the screen after destruction. Finishing early should stop the countdown so the callback fires once, and destroying the screen should stop it.

Right now finishTimer in BaseFragment only calls countDownTimer.onFinish() directly when the timer exists. That runs the finish callback and clears isTimer, but the underlying countdown keeps ticking. When it expires naturally, onFinish runs again. Also, onDestroy only unbinds the view binder and never touches the timer, so a running countdown can keep calling back into a fragment that is already gone. BaseActivity has the same two gaps, so I'm fixing both base classes the same way.

In finishTimer I'll call cancel() before onFinish(). I don't want to drop the direct onFinish call, because the caller expects the callback and the isTimer reset right away. In onDestroy I'll call the existing cancelTimer before unbinding. I still need to check that cancelTimer tolerates a null countDownTimer. A test should show that finishing early fires the callback exactly once, and that destroying mid-countdown fires no further ticks or finish.